The testimonial module doesn't build. Its mobile and tablet pagers set the semi-rectangle background's content scale through an unclear reference (`uf1.a.b()`). The two arrow buttons take their fill from another unclear reference (`Color.a.d()`). The file also calls `AppColors` for the border colour without any import. The module should compile and render as designed: the background shape stretches to fill each pager's bounds, the arrow circles are white, and the border and text colours come from the app's palette.

Today `TestimonialsPagerMobile` and `TestimonialsPagerTablet` paint `ic_semi_rect` behind their content with `contentScale = uf1.a.b()`. The arrow boxes in `TestimonialsPagerArrows` fill their 24dp rounded circles with `Color.a.d()` and outline them with `AppColors.getBorderColor()`. None of these resolve: the first two are unclear names with nothing behind them, and `AppColors` is never imported. The file fails before anything can be previewed.

For the scale I'm using `ContentScale.FillBounds`. The drawable is a plain shape that has to cover the whole Box or Row, including the tablet Row inside its 68dp end padding. The comment about lifting the quote mark 12dp above "the background's top edge" only makes sense if that edge is the container's edge. `Fit` or `Crop` would leave gaps or clip the shape. Distorting the aspect ratio is acceptable for a flat rectangle.

For the arrow fill I'm using `Color.White`. The palette notes describe the module as sitting on a white screen background, and a white disc with a thin border is the expected arrow chip. Both arrow boxes need the same fix.

To resolve `AppColors`, I'm importing `unnamed.PaletteColors` under that alias rather than renaming every call site. `PaletteColors` is also getting call-style accessors for background, primary and secondary text, and border. The module probably reads the rest of those elsewhere in this file, so I still need to check every `AppColors.` call here against what that object exposes.

A screenshot test of both pager layouts should pin down three things: the background filling the full bounds, white arrow circles with the border colour, and the quote mark overhanging the top edge.